Three bugs show up when talking to the device. Reading the index setting info skips the last block. The read-progress callback gets its two arguments in swapped order. Writing fixed-setting index blocks copies from the wrong place in the source data whenever earlier blocks are skipped or the word size is not one byte. Each should behave correctly: every block is checked, progress is reported in the order the callback expects, and the bytes written match the target address.

The SBCC check loop builds keys like index_setting_info_block_%d_address_offset and walks block from 1 while block < numOfBlocks. Blocks are numbered from 1, so the last block is never read. The bound should be <= numOfBlocks. In reportProgress, onReadByteProgress is called with activeCommandType first and currentIndex2 second. The callback wants the index first, so I swap them there and leave reportProgress's own parameter order alone, which keeps its callers untouched.

The write path is the subtler bug. `offset` is added to `address`, so it counts words. The skip loop, though, advances it by device.getBlockSize(blockId), which is a byte count. System.arraycopy then indexes writeData with that same `offset` as if it were bytes. I make offset consistently a word count: the skip loop divides the block size by wordSizeInBytes, and arraycopy reads from offset * wordSizeInBytes. The other option is to keep offset in bytes and convert where it meets the address. I don't take it because `address + offset` treats offset as words throughout this method, so fewer places change. Block sizes are probably whole multiples of the word size; if one isn't, the division truncates, which I should check. Tests should cover three things: the last block is read in the SBCC check, the progress callback gets (index, commandType), and with a word size above one and a skipped leading block, the copied bytes and the target address both line up.